In the recommended-friends list, avatars whose stored photo value is already a full web address fail to load. The app always glues the server's avatar path in front of that value. Such avatars should load as given, and bare file names should keep working as before.

Right now the adapter builds the avatar address in getView by prefixing the fixed server image path to getUser_photo() every time. When the value is already a full URL, for example from a third-party login, the result is a broken address and the row shows only the ImageLoader placeholder. The fix is to use the value unchanged when it contains "http" and prefix it otherwise. I'm keeping this as a single inline conditional at the call site so it matches the other adapters getting the same treatment, rather than adding a shared helper now.

Using contains rather than startsWith is looser, but it matches the pattern used in most of the sibling adapters. A null photo would still throw here, since there is no null check in this line. Whether null is possible probably deserves a look. Tests should pin both branches: a full URL passes through untouched, and a bare name still gets the prefix.